The async load tasks use opaque parameter and local names such as aobj, as, obj, byte0 and all-lowercase constructor arguments like tsbuseractivity. This makes the post-execute handling hard to read and review. The treasure-loading task for the user screen should use descriptive names, matching the sibling tasks being tidied the same way. Its behaviour must stay exactly as it is: same API call, same cleanup order, same error and result handling.

TsbUserTreasureLoadTask passes four string arguments through to TreasureApi2.getUserItems. When the call finishes, onPostExecute casts the result to ApiData, calls super, dismisses progress dialog 1, completes the refresh, and clears loading. After that it either hands the exception to handleError or passes the whole ApiData to showTreasures. This task does not unwrap PagableData the way the timeline tasks do. The logic is sound. The trouble is the names. aobj, as and obj say nothing, and byte0 hides the fact that the second constructor ignores that argument. So this is a rename only. params and args go in doInBackground, taskResult goes in onPostExecute, the constructor argument becomes tsbUserActivity, and byte0 becomes unused. These match what the other task classes are getting, so the set reads the same way.

I keep the odd pattern of reassigning the cast back into the Object parameter and the nested if/else. Restructuring them could be cleaner, but that belongs in a separate change. Mixing it into a rename makes the review harder and risks a subtle change to cleanup order or null handling. The null case has to stay as it is: cleanup still runs and neither handler is called. Nothing outside the class should need updating, since parameter names are not part of the call contract. The behaviour is unchanged, so existing behaviour tests should still pass. A regression check would confirm that cleanup runs for null, error and success results, and that showTreasures receives the full ApiData.